When a teacher adds a picture document and then deletes it, the student's document list should return to just the whiteboard. Documents like this probably carry no number, and comparing them in the document list probably fails there, so the deletion may not reach the student. Students should never be left holding a stale document.

Today `LPDocumentModel.equals` returns `((LPDocumentModel) obj).number.equals(number)`. A picture document built the way a teacher adds one may have no `number`, so this throws a NullPointerException. It probably fires when the student's doc list model looks up the document to remove it. The class also overrides `equals` without `hashCode`, which breaks the contract for any hashed collection. I'll keep the rule that documents match by `number` and that `id` is ignored, as the comment says. Switching to `id` would change identity for every caller, and I haven't checked those yet. I also won't use a null-safe comparison that treats two null numbers as equal. That would make every number-less document equal every other one, so the wrong one could be removed.

So a document without a number equals only itself. I'll add a `hashCode` derived from `number` that returns 0 when it is null.

The test uses a teacher and a student in room 4722. The teacher adds a one-page picture document with no number. The test waits for the student to see two documents, deletes the second by its `id`, and checks that the student is left with one document whose id is "0".